When a category is renamed while the categories sheet is open, its bubble keeps showing the old name. The row should stay in place and show the new name, so the sheet matches the data without being reopened.

In DiffCallback the two overrides are swapped. areItemsTheSame compares whole items with ==, and areContentsTheSame compares only ids. So a renamed category counts as a different item but unchanged content. I'll swap the bodies so that the id decides row identity and == decides content. A rename then keeps the bubble's row and triggers a rebind of the same holder. The DiffCallbackTest assertions flip to match, and I'll add a check that a different id is a different item.

That rebind exposes a second gap. TextOnlyBinding.text is a public field, so Kotlin's `binding.text = v` writes it without setting the text dirty bit (bit 1) and without scheduling anything. A reused holder would keep its old text. I'll make the field protected and add getText/setText. The setter ORs in 1L under the lock and then calls C() and V(). Their names are unclear, but the existing code uses V() to schedule binding work. Because Kotlin resolves the property to the setter, call sites don't change. ExplorerTest should rename "Work" to "Office" while the sheet is open and wait until the bubble at position 1 reads "Office".